The number axis code has several readability problems. The `setShowUnit` parameter is named `hide` even though it holds the value to show. A private helper's name is misspelled as "Widthout". A `BigDecimal` division passes a bare `1` as its rounding mode. Readers misread these spots easily. They should read clearly while axis behaviour, including the computed secondary unit, stays exactly as it is.

Right now `setShowUnit(String hide)` assigns `hide` to the `showUnit` field. That works, but the name says the opposite of what the value means, so I am renaming the parameter to `showUnit` and assigning through `this.showUnit`. The private `calculateUnitWidthoutLog` has a typo that makes it look as if it deals with width. It is private and called only from the non-log branch of the unit calculation, so I can rename it to `calculateUnitWithoutLog` and update that one call site. The risky-looking spot is in the log range adjustment: `getBigDecimalMainUnit().divide(new BigDecimal(DIV_4_SECOND), 1)` uses the `divide(BigDecimal, int roundingMode)` overload. Here `1` is the legacy rounding-mode code for round-down. I am spelling it `BigDecimal.ROUND_DOWN` rather than switching to `RoundingMode` or a `MathContext`. The named constant has the same value, so the result scale (the main unit's scale) and the truncation stay identical. A different rounding API could change `secUnit`, and that is not what this cleanup is for.

The same kind of tidy-up goes into the date axis class alongside this: clearer local names, a redundant cast dropped and an unused local removed. None of it should change behaviour. A test should pin down that `secUnit` after the log adjustment, and the units from the non-log path, are unchanged for a few sample min and max ranges.